The profile edit screens use misleading names. The menu provider is imported under the alias ProfileEditActionHandler, which is also the name of a different real class. The view model's edit-result stream is called toastMessage. This makes the code hard to read and easy to misuse, so the names should say what these things actually are.

Today this ID edit fragment imports ProfileMenuHandler under the alias ProfileEditActionHandler and builds its menuProvider from it with index 2. It then observes profileViewModel.toastMessage through a ProfileResultHandler with index 23. The alias is actively harmful. The settings fragment imports the real ProfileEditActionHandler under yet another alias, so the same name refers to two different classes depending on the file. toastMessage is wrong too, because the LiveData carries a ClubListResultState for the last edit, not a toast string.

I'll drop the alias and use ProfileMenuHandler directly, keeping index 2 unchanged. I'll switch the observer to the view model property once it is renamed to editResult. That rename has to land in ProfileViewModel and in every edit fragment (birth, gender, signature) at the same time, or compilation breaks. The same applies to the settings screen's avatarResult. This is naming only, with no behaviour change. The check is that the app compiles and that saving an ID still shows the same result feedback.